The coroutine lambda code refers to the unit result and the suspension marker through the opaque aliases qz3.a and gc0.COROUTINE_SUSPENDED. This makes it hard to read what is returned and compared. These should be the standard Kotlin Unit and COROUTINE_SUSPENDED, so the code reads plainly and stays consistent across the codebase.

In FlowCollectLambda, e assigns qz3.a as the unit value. q starts outcome at qz3.a and compares results against gc0.COROUTINE_SUSPENDED to decide whether to return early. The names are unclear, but their roles are clear from use: one is the unit result and the other is the suspension marker. Mapping them to kotlin's Unit and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED keeps the behaviour the same, provided qz3.a really is Unit's instance and gc0's marker is the real intrinsic. That identity probably holds, because the suspend checks use identity comparison, but I still need to confirm it.

I import COROUTINE_SUSPENDED and still keep the local alias suspended, so the standard name is visible. The same substitution has to happen wherever qz3.a or gc0.COROUTINE_SUSPENDED appears in other lambdas and in Java callers, where the forms are Unit.INSTANCE and IntrinsicsKt.getCOROUTINE_SUSPENDED(). A test should pin down that both variants still return the suspended marker when collection suspends, and Unit when it completes.